The logging object in app.flow2 is still called Logger2. That "2" suffix is a leftover that means nothing and confuses anyone reading the call sites. Rename it to plain Logger and make every caller, Java and Kotlin, refer to the new name. No logging behaviour should change.

In FacebookLoginActivity, the catch block around the Facebook SDK login call sends the exception to Logger2.logException with the activity's tag, a null argument and 12. Many other classes use Logger2 the same way for logException, logError, logWarning, logDebug and logAndRethrow. Some import the object; one Kotlin file imports the member functions directly. This is a naming cleanup, so every reference has to move in the same step or the build breaks. I'm not adding a typealias or keeping a deprecated Logger2 shim, because that would leave two names for one thing, which is the problem being fixed.

For this file, only the import and the single call site change. The call keeps the same arguments, including the null and 12, which look like default-parameter plumbing. Everything else, such as SignupResultActivity's comment that logAndRethrow never returns, should keep holding because only the name changes. I still need to search the whole project for remaining Logger2 references, including string or reflective uses. There's no new behaviour to test; a successful compile plus the existing tests is the check.